On a fresh install with no reachable package server the keyboard has no language at all. Nothing is enabled until the user downloads something, so the first start gives an empty keyboard with no dictionary. English (en_US) should ship inside the app and be on from the very first start. It should have a working dictionary without any network access. Other languages, such as French, are still downloaded from the server and sit beside it. The tests need to reflect this. They currently download en_US as though it were remote and expect no enabled languages before a download.

Today the language test syncs a list with en_US and fr from the server and calls startDownload("EN_US"). It waits until hasLanguages() is true, then checks the unpacked en_US.dict under the record's local path and loads the en_US dictionary. Only after that does it enable French and go on to switching and removal. The panel test asserts that getEnabledSubtypes() is empty after the first sync. The main screen test downloads en_US from the Languages tab and treats it as the only language. All of these rest on en_US being remote. That is the gap: a first start without the server has nothing usable.

Once en_US is bundled, I want a separate test that starts LanguageManager and waits for ACTION_LANGUAGE_INITED without the server involved. It should check that the current subtype is en_US and that getDictionary for en-US returns something, closing it afterwards. In the existing flow I drop the en_US download and keep the en_US and qwerty assertions, noting that en_US is the bundled one. The downloaded-file checks move to French. After the wait for two enabled subtypes with fr current, I read frPath from the FR record and expect fr.dict under frPath plus ".dir". I then load the Locale.FRENCH dictionary. frPath is now computed earlier, and the later removal checks reuse it for the deleted files. I keep downloading a real package in this test rather than relying only on the bundled one, so the download-and-unpack path stays covered.

Elsewhere the panel test should expect one enabled subtype before the download, and two after it with fr second. The main screen test should download fr and look it up by language instead of by index 0. Whether the bundled record appears in getPackages() and interacts with mergeAndSave still needs a look.